The reward-video ad class hands its tick and appicplay load results to two listener classes named APAdRewardVideo$1 and APAdRewardVideo$2. The names say nothing about what they do and are written in the dollar-sign form the compiler uses for its own anonymous classes, so they can clash with generated names and confuse anyone reading stack traces or code. Readers also have to look in other files to see how callbacks map onto reward-video events. I want these listeners to have descriptive names and to live next to the code that uses them. Callback behaviour should not change.

Right now `loadTickAd` gets the "tick" `AdVideo` from `AdManager` and calls `create` with the JSON config and a new `APAdRewardVideo$1(this, pRank, adVideo, fRequestID, params)`, then `loadAd(null)`. `loadApiAd` builds an `APIAPNative` for `AD_TYPE_VIDEO` and passes a new `APAdRewardVideo$2(this, pRank, fRequestID, params)`. The comments say load results and show events arrive in those two classes, and the names tell a reader nothing else.

The main problem is the naming. `Outer$N` is exactly what javac produces for anonymous inner classes. If anyone adds an anonymous class to `APAdRewardVideo`, the compiler's `APAdRewardVideo$1` could collide with the hand-written one. Even without a collision, a log line showing `APAdRewardVideo$2` looks like something generated, not a named adapter. I want two static nested classes with names that say which platform each one serves. One is for the tick `AdVideo` callback (`AdListener`) and one is for the appicplay native callback (`APNativeFitListener`).

I could turn them into anonymous inner classes at the call sites. That would still give them numbered names and would bury a fairly long switch inside `loadTickAd`. I could also make them non-static inner classes. I prefer static nested classes that take the `APAdRewardVideo` as an explicit constructor argument. That keeps the constructor signatures the callers already use, so the two `new` expressions only change the class name. Being nested also lets them reach members like `currentAd`, `videoListener`, `adLoaded`, `requestId` and the notify/report methods regardless of visibility. I need to add imports for `AdListener` and `APNativeFitListener`.

I'm keeping the behaviour the same, so I have to carry over the details exactly. The tick mapping is 10000 to `onPlatformSuccess`, 10001 to `notifyPresentSuccess`, 10002 to `onPlatformFailed` with "51002", 10005 to `onPlatformClick`, 10007 to the video-complete reports plus `notifyPlayComplete`, and 10009 to `releaseCurrentAd` and dismiss. Any other code is ignored. In 10007 the report reads through `currentAd`, which can be null. Each report is wrapped so a failure is only logged and `notifyPlayComplete` still runs. On dismiss, `adLoaded` is cleared only when `videoListener` is set. On the appicplay side, a loaded creative that is not a video fails with "56001". A click builds its platform from `params.weight` and the video's current `requestId`, not the captured values. `onAdEventFailed` only forwards the message to `notifyError`, and `onAdDownloadFinished` triggers `notifyPlayComplete`. Some of these look questionable. This change is only a relocation and rename, though, so I'll document them in comments and leave any behavioural fix to a separate change.

Outside this file, the old `APAdRewardVideo$1` and `APAdRewardVideo$2` sources have to be deleted or they will keep compiling alongside the new classes. I also still need to check whether anything else refers to those names. That includes keep rules in a shrinker config, reflection, and other callers. Any of these would need updating too.

A test should drive the tick listener with each code and check the matching call. It should cover 10007 with `currentAd` null to confirm that completion still fires, and 10009 with and without a listener to confirm `adLoaded` is cleared only when a listener is attached. Unknown codes should have no effect. For the appicplay listener, a test should check the video/non-video split on load, "51002" on failure, the click using `params.weight` and the live `requestId`, and dismiss leaving `adLoaded` untouched when no listener is attached.